The AI portrait pages test for the open editor covers AI hair and AI face but leaves out AI flash. Nothing checks that the AI flash page opens from the portrait menu, shows its own title, and does so without a crash. If that page broke, or showed the wrong title, the suite would not catch it. I want the test to also open AI flash after AI face, check that its title matches the menu entry's title, and confirm that no crash was recorded. The class comment should say that AI flash is covered.

Today the test method aiHairAndAiFaceOpenWithTheirBottomBar opens EPAiHairFragment through loaded.openFeature. It checks that the title matches EPPortraitMenu.AI_HAIR's title resource, and does the same for EPAiFaceFragment with AI_FACE. At the end it asserts that loaded.crashes() is an empty list. AI flash is a portrait menu entry with its own fragment, but nothing opens it, so a regression on that page goes unnoticed.

I'll extend the same method rather than write a separate one. It already holds a LoadedEditor that has walked through the portrait menu, and the single crashes check at the end then covers all three pages. The method name no longer fits, so I'll rename it to aiHairAiFaceAndAiFlashOpenWithTheirTitles. The class comment changes the same way: AI flash is described as opening with its title, not with a full bottom bar. I'm not sure yet that the flash page has the same bottom_actions layout.

The ordering matters. Before opening flash, I close the face page by clicking the cancel view inside its bottom_actions container and then call LoadedEditor.idle(). This mirrors what probably already happens between hair and face, so each page opens from a clean state. For the flash title I read R.id.text_title directly as a TextView instead of using the existing title helper. That helper probably reads the title from inside the bottom bar, and I don't want to assume the flash layout places it there. If the flash fragment has no text_title view, the getText call fails on a null view, which is an acceptable loud failure.

The test should pin down three things. EPAiFlashFragment is the fragment that openFeature returns for EPPortraitMenu.AI_FLASH.getFeature(). Its visible title equals getString(AI_FLASH.getTitleRes()). And no crash is recorded across all three openings. I need to import EPAiFlashFragment from its aiflash package; no other file needs to change.